The selected-media observer in the album picker no longer fits the fragment it serves. It still reaches for the old binding names for the selection dialog, its list and its count label, and for the old selected-media adapter. So it does not build, and the picker cannot show or update the user's current selection. It should work against the current fragment layout and adapter, with the same behaviour: the list refreshes, the panel slides back into view, and the count reads "N selected", with template mode ignoring empty placeholders.

Right now `SelectedCountObserver` takes each change to the selected list and casts it to `List<MediaItem>`. It hands the list to `dialogRecycler`'s adapter, which it casts to `MediaSelectedAdapter` from `app.ui.selectedmedia`. When needed, it slides `dialog` from its current `translationY` back to 0 over 100 ms and marks it visible when the animation ends. It also writes the count into `selectedCount`. The fragment's binding and adapter have moved on, so those names no longer match. The list now lives in `albumList`, the count label is `title`, and the panel being animated is probably the binding's `root`. I still need to check in the layout that animating and showing `root` moves only the selection panel and not the whole fragment. The adapter is now `MediaAdapter` in `app.ui.media2`.

I plan to import `MediaAdapter` under the alias `MediaSelectedAdapter`. That keeps the cast site readable and makes clear that this adapter plays the selected-media role here. The alternative is renaming the class or keeping a separate selected-media adapter, and either would ripple into the other places that use `MediaAdapter`. The observer also reads `fragment.viewModel.outputForTemplate`. That field is becoming non-private in `AlbumViewModel`, and the observer depends on it.

The behaviour must not change. An empty selection still hides the panel, and the panel comes back only on the reveal path. The animation starts from wherever the panel currently sits, so a half-hidden panel resumes smoothly. In template mode the count uses `list.count { !TextUtils.isEmpty(it.uri) }`, not `list.size`. A test should check three things: the adapter receives the submitted list, the title shows the right count in both modes, and the panel's visibility is VISIBLE once the animation ends.